The red packet screen still depends on the old image package's loader and recycler and on the old `Redpacket` model and adapter methods. The rest of the app now uses the shared `ImageLoader2` loader, and the list rows are now bidding records. The screen should build against those and behave as before. The dialog image should release its old bitmap, pass its measured size, URL and style 10002 to the loader, and show the fixed drawable when there is no URL. A first-page reload whose leading entry hasn't changed should still be ignored, so the list keeps its position.

When the dialog has an image URL, the activity currently frees the previous bitmap with `ImageRecycler.recycle`. It then stores the measured width and height, the URL and style 10002 as tags under `ImageLoader`'s keys, and calls `ImageLoader.getInstance().load`. Without a URL it clears the URL tag and sets a fixed resource. On a first-page result it compares the adapter's `getFirst()` with the first element of the new list by `getId()`. If they match and the list is non-empty, it returns early. Otherwise it resets `selectedIndex` and calls `setData`. Sibling activities have already moved to `ImageLoader2` with `widthTag`, `heightTag`, `urlTag` and `transformTag`, and to adapters exposing `updateItems`. This screen is the one still pointing at the old package, `Redpacket`, and the old adapter methods.

I'll keep the control flow exactly as it is and only re-target the calls. For the bitmap I'll use `ImageLoader2.recycleImage(view, null)`. VoteDetailActivity calls it through `getInstance()`, so I should check whether it is static before calling it on the class. The style tag becomes `transformTag`, still 10002. The four `setTag` calls and `load` map across one to one. I'd rather not build a local wrapper around the old API. Every other screen is converging on the shared loader, so matching it keeps the tag contract in one place.

On the list side, the adapter now holds `BiddingRecord` items. `getFirst` becomes `getFirstItem` and `setData` becomes `updateItems`, with the same `pageIndex > 0` flag. The duplicate check needs a key, and `BiddingRecord` offers `getTime()`, so I'll compare on that. This is a real change in meaning. Two different records with the same time would now suppress a refresh, so I'd like to confirm time is unique enough for the first row. I also need to check the return type of `getTime()`. If it is a boxed or object type rather than a primitive, `==` compares references and the check would probably never match. The adapter and the producer of this list likely need the same type updated, which I should verify.

A test should cover the following. A first page whose leading item has the same time as the current first item leaves the data and selection untouched. A differing first item resets the selection to 0 and updates the adapter. An empty result still goes through, and so does an empty adapter where `getFirstItem` returns null. Later pages always append. On the image side, the tags carry the measured size, the URL and 10002. The no-URL branch nulls the URL tag and shows the fixed drawable.